The icon field on the presence-history list model is named strIcon, but it holds a Drawable, not a String. The class comment has to warn readers about this. The field and its accessors should get names that match the type, so the name no longer misleads.

Right now ModelRiwayatPresen keeps the row icon in a field called strIcon, typed as Drawable, with getStrIcon and setStrIcon as its accessors. The str prefix suggests a String, which is why the class Javadoc apologises for it. strJudul and strIsi really are Strings, so for them the prefix is fine. Only the icon is mislabelled. I'll rename the field to icon and the accessors to getIcon and setIcon, and cut the Javadoc down to describe a title, body text and a Drawable icon. I'm renaming rather than adding a comment or changing the type. Holding a Drawable is correct, because the adapter hands it straight to Glide's load.

Callers must change together with the model. RiwayatPresenAdapter calls getStrIcon when binding rows. RiwayatPresenActivity calls setStrIcon for every entry it builds, including the two Terlambat and Cepat rows that are only added when sShift is not "9". Any other callers still need a look before this builds. There is no behaviour change. A check should simply confirm that the project compiles and that each row still shows its icon, with the placeholder used while the load is pending.